On the detail page's title bar, the price and change-percent subtitle is hard to read. Its red/green text colour doesn't stand out against the bar. The subtitle needs to stay readable on the title bar in both up and down colours, so users can see price movement at a glance.

handlePriceAndChangePct returns early when mSubtitleView is not VISIBLE. Otherwise it sets the text colour and text in one of two places: in onAnimationEnd of the swap animation, or directly in the else branch when isAnimationEnd is already true. The colour passed in is the up/down colour, and on the title bar background it reads poorly. Changing the colour value itself would make it inconsistent with the rest of the app's up/down convention. So I'll put a light rounded background, R.drawable.ph_bg_round, behind the subtitle instead. I'll set it in both paths, right alongside setTextColor, so the animated and non-animated updates look the same.

One edge case: the same view later shows the stock code after scrolling back up. The background will stay behind that code, because nothing here resets it. I'll state this in the method's doc comment rather than leave it implicit.

A check should confirm the background is applied after the animation ends and on later updates once isAnimationEnd is true. It should also confirm that nothing changes while the subtitle is hidden.